The TextWatcher callbacks in our fragments use meaningless parameter names such as i, i1 and i2. Readers cannot tell which int is the start, the before count or the after count without checking the docs. The callbacks should use descriptive names that match the Android TextWatcher contract.

In the bank-name search dialog of CreateBeneficiaryFragment, the anonymous TextWatcher on searchField overrides onTextChanged and beforeTextChanged with the ints named i, i1 and i2. The onTextChanged body only reads charSequence, which reloads the full list through loadBankNames when it is empty. So the names carry no logic, but they hide meaning. The two callbacks also take their ints in different orders. onTextChanged is start, before, count, while beforeTextChanged is start, count, after. Anyone later filtering on the edit range could easily mix them up.

I am renaming the parameters to match the framework signatures exactly, and I am not touching behaviour or body code. BeneficiaryListFragment and TransactionListFragment have the same pattern with i, i2, i3, so I am renaming those too for consistency. Other watchers in the project probably need a look as well. Since this is a pure rename of parameters, nothing new needs testing. Existing behaviour checks, such as an empty query restoring the full bank list, should still pass unchanged.